Duration presets are defined in several places: a usage-package constants holder, a forwarding alias on MonitorConstants, and the catalog. The minute chip row and the overlay's "继续刷多久？" picker should read one owned list, so the same presets appear everywhere and edits happen once.

Today MinuteChipsRow imports usage.UsageConstants and walks its minuteOptions, opening one group per option and emitting a chip in list order. That is a parallel copy of the duration presets. Meanwhile catalog.UsageConstants.DURATIONS is already named as the owner, and MonitorConstants only forwards to it through durationMinuteOptions. I want the chip row to iterate catalog.UsageConstants.DURATIONS directly. I won't route it through MonitorConstants, because that alias is going away and the overlay picker in DouyinMonitorService will read DURATIONS itself. I also won't use config.UsageConstants.minuteOptions, because that list belongs to the first-reminder presets and MinutesLabel now uses it for its 自定义 check.

The loop body stays as it is. Each element is read through Number.intValue, so a List<Int> works. The per-option group still has to be closed by r(false). The class comment should name DURATIONS. Other references to usage.UsageConstants probably need a look before that holder can go. A test should check that the row emits exactly one chip per DURATIONS entry, in the same order.